In the time-advance helper, the constant for the first step is called `factorNoDE`. The name is unclear and does not say what the value is for. It should be renamed so a reader can see it is the fixed factor used only for the first step. Behaviour must not change.

`advanceTime` handles two cases. When `travelTime` is -1, meaning no time yet, it returns `ceilTolerant` of the constant 3 divided by `bulletPower`. Otherwise it adds `ceil(speedFactor(distance)/bulletPower)` to the running time. The constant's name does not say any of this, and the "NoDE" part is unclear to me. The comment already says the first step uses a fixed factor of 3, so the name should simply echo that role. I'll rename it `firstStepFactor`. The other option is to inline the literal 3 at the call site, but a named private constant keeps the value in one place and reads better next to `Tuning.speedFactor`.

This is a pure rename of a private static field. Its only use is in this method, so nothing else in the file has to change, and no caller sees the field. The value stays 3. and the arithmetic is untouched. A test should pin the first-step result: with -1 and power 2, the result is 2, since ceil(1.5) = 2.